The net-tip player component crashes when it checks whether the current stream is an HL replay and the live state has no "LiveItemModel" entry, or the entry is of another type. A missing model should just mean "not an HL replay" instead of throwing.

In isHLReplay, when liveBean's liveItemModel is null, the code pulls state.states["LiveItemModel"] and hard-casts it to LiveContainer.LiveItemModel. If the key is absent, the lookup yields null and the non-nullable cast throws. A value of another type throws as well. So the tip logic crashes whenever liveBean has no model yet and the map lacks that entry. I will switch to a safe cast, so the assignment stores null in those cases. The existing isHLReplay() == true comparison then evaluates to false. I prefer this to wrapping the lookup in try/catch or adding a containsKey guard. The safe cast covers both the missing-key case and the wrong-type case in one expression, and the downstream null-tolerant chain already expects a null model.

One side effect: when the lookup fails, null is stored, so the lookup simply repeats on the next call. That is harmless. The comment must be updated to describe the new behaviour. A test should give a LiveState with a non-null liveBean and no "LiveItemModel" entry, and assert false with no exception. A second case should use a wrong-typed entry. A third should use a real model whose isHLReplay() returns true.